The UI code still catches and throws the old `DataAccessException2` type and calls the old `StringUtils2` helpers. This is inconsistent with the data-access exception and text utilities the rest of the codebase is moving to. Every panel and report class should use the current types, so error handling and blank-string checks behave the same everywhere. That includes the licence panel.

The licence panel loads stored licence info and rethrows `DataAccessException2`, `WarningException` and `ConfigurationException` after logging them. `updateStatus` does the same for `DataAccessException2`. `cleanInput` trims the value, returns early when `StringUtils2.isEmpty` says it is empty, strips a case-insensitive prefix, and then sanitizes and normalizes it with `StringUtils2`. The rename has to cover all of this. Otherwise the panel either fails to compile or stops catching failures that the data layer now throws as `DataException`.

The change is a straight rename: `DataException` in the catch clauses, and `TextUtils.isNullOrBlank`, `sanitize` and `normalize` in place of the `StringUtils2` calls. I am not adding an adapter, because the other panels, `LocationLookup` and the report builders move over the same way. Imports probably need updating too. One thing still needs a look: whether `isNullOrBlank` treats whitespace-only input the way `isEmpty` did, since `cleanInput` trims first. A test should feed `cleanInput` blank, prefixed and `>`-laden values and check that the output is unchanged from today.